Dragging the separator of the resizable split layout can leave it broken. If a drag is cancelled instead of released, the separator stays in its dragging state and the drag-end callback never fires. Dragging far enough past the edge pushes the sized child below zero, and the layout then treats it as a special size instead of collapsing it. Both cases should end cleanly and keep sizes sensible.

Right now ResizeTouchListener restores the default separator, invalidates and notifies the listener only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, skips all of that. The separator keeps its dragging look, and whoever gets onDragStart never gets the matching end call. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this with no extra code path. The two cases need the same cleanup.

On ACTION_MOVE, the delta from dragStart is added to or subtracted from childSize, depending on firstChildFixed, with no bounds. A negative int size handed to layout params is read as MATCH_PARENT or WRAP_CONTENT, so overshooting the edge makes the child jump instead of shrinking to nothing. I clamp childSize to 0 right before applyChildSize and update the comment to explain why. I'm leaving any upper bound alone, since only the negative side clashes with the special values. Tests should check that a cancel triggers the end callback and the separator reset, and that a large drag in either direction never sets a negative childSize.